The travel group chat screen has two problems. The embedded map does not follow the activity's resume, pause and destroy cycle, which can waste resources or leak. Incoming messages are never shown because the member-name lookup stays empty. Both should work reliably.

In onResume, getLastestMsg() only runs when memberNameMap.size() > 0. In the group-user callback, memberNameMap.clear() runs and the map is never refilled, so it stays empty. Resuming the screen therefore never fetches the latest messages, and sender names probably cannot be resolved either. I'll fill the map from every user in groupUserList, keyed by getUserId() with getNickName() as the value. This runs right after the clear and before the group-name building, which only looks at the first three members. Later refreshes still rebuild the map from scratch.

The map view, mMapView, gets no lifecycle calls at all. Map SDKs usually expect onResume, onPause and onDestroy to be forwarded to the view, so I'll forward them from the activity's onResume and onPause, and add the onDestroy call next to the existing location-client stop. Each call is guarded with a null check in case the view was never set up. A test should check that the name map is non-empty after the member list loads, so that resuming triggers a message fetch.